Every `use...` ability method in `BeastHollowSignatureAbility` that needs the world casts `player.level()` to `ServerLevel`, even though the player is already a `ServerPlayer`. The same redundant cast shows up in several other server-side handlers, including the Adjuchas abilities, air walking and Garganta travel. The casts add clutter, trigger redundant-cast warnings and hide the real type guarantee. I want these ability methods to get their level without the needless cast, with no change in gameplay, so the code reads cleanly and builds without those warnings.

Most Mindless, Scorpion, Mosquito and Cyclops ability methods in `BeastHollowSignatureAbility` begin the same way. It takes a `ServerPlayer`, reads `(ServerLevel) player.level()` into a local `level`, computes a flat or aim look vector, plays the beast animation and casts VFX. That excludes `useCyclopsOcularLock`, which is marked `@SuppressWarnings("unused")`. The local `level` is then used for the rest of the ability's work. Nothing in these methods depends on the cast other than the static type of `level`.

The cast exists because `ServerPlayer.level()` was once typed as the general `Level`. Against the API this project builds on, `ServerPlayer.level()` already returns `ServerLevel`. That is the only way the uncast assignment can compile, so the cast is now a no-op. Tooling flags it as redundant, and repeating it a dozen times in one class suggests a runtime risk that does not exist. The same pattern appears in `AdjuchasEvolutionAbility`, `AirWalkHandler` and the `Opening` constructor in `GargantaTravelService`. I am cleaning all of them in the same pass so the codebase handles this consistently.

The simplest fix is to drop the cast and assign `player.level()` directly to the existing `ServerLevel level` local. I considered two alternatives. The first is switching to a helper such as `serverLevel()`, which was the older way to get the typed level. That adds a different call for the same thing and may not stay around, whereas `level()` is the plain accessor. The second is leaving the casts and suppressing the warning, which keeps the noise and the misleading hint. Changing the local's declared type to `var` would lose nothing at compile time, but it makes the code less explicit. Any later call that needs `ServerLevel` methods would then depend on inference, so I am keeping the explicit `ServerLevel` declaration.

Behaviourally, the only thing the cast could ever do is throw a `ClassCastException` if the level were not a `ServerLevel`. The return type now rules that out, so removing it changes no runtime path. All of these methods take `ServerPlayer`, not `Player` or `LivingEntity`, so the narrower return type applies everywhere I am touching. If any similar call site receives a plain `Player` or `Entity`, its cast is still needed and must stay. I need to check each remaining `(ServerLevel)` occurrence in the project rather than replace them blindly.

Nothing else in this class has to change. The animation constants, ranges, VFX keys and the timing comments in `useCyclopsOcularLock` and `useCyclopsFocusedCero` stay as they are. The unused `useCyclopsOcularLock` keeps its suppression annotation, since it is still not called. Imports of `ServerLevel` remain in use because the local variables keep that type. In the other files the edits are equally local, and the indentation style of each file (tabs in `AirWalkHandler`, spaces elsewhere) should be preserved.

There is no new logic to unit-test. What matters is that the project compiles cleanly against the current mappings, with the redundant-cast warnings gone from these sites. As a sanity check in game, I would run a representative ability from each family, such as Mindless Lunge, Scorpion Venom Shot, Mosquito Siphon and Cyclops Eye Burst. Each should animate, show VFX and affect targets exactly as before. Existing ability or integration tests, if there are any, should pass unchanged.